The page designer's endpoints for reading, saving, adding and deleting a module's files (doGetContent, doSetContent, doAddPage, doDelPage) accept any `name` parameter. A name such as `../zz_up.html` or `../design/Task.java` reaches files outside the module's package folder. These endpoints should only work on files directly inside that folder. Any name with directory parts should be refused with an error response.

Each of the four handlers reads `name` from the request and uses it to find a file under the class's package folder or the `srcPath` source tree. For the Java or HTML files, it also takes the text after the last dot as the `model`. Nothing checks that `name` is a bare file name. A relative segment like `../` therefore walks up out of the package directory, and the handler reads, writes, creates or deletes whatever it lands on. The endpoints are meant for editing a module's own pages and sources, so a plain file name is all a legitimate caller sends.

The simplest rule is to require that `new File(name).getName()` equals `name`. That rejects anything with a separator without my having to canonicalise paths against two different roots (classes and src). When the check fails, the handler returns `message_error` with the offending name, before any logging, class lookup or file access happens. The check goes at the top of all four handlers, not just the writing ones, because reading outside the folder should also stop.

A null `name` now fails at the new check, because `new File(null)` throws. The test should call each endpoint with `../` names, including the Java write with a real `srcPath`, and assert that `status` is false. Afterwards it should delete any stray files in target/classes, target/test-classes and the test src tree.